Screens call the backend client and the retry/cancel listener in several different ways. The listener interface comes from different packages with different method names (onRetry/onCancel in one place, onRetry/onDismiss in another). The client is reached through getInstance, getApiService or getClient, depending on the screen. The price trend fragment should use the single shared client entry point and the single shared retry/close listener contract used across the app, so the screens stay consistent and keep compiling together.

Right now PriceTrendFragment imports ActionListener from the listener package and ApiClient from the network package. It overrides onRetry and onCancel in two places: the nested PriceTrendRetryListener and the anonymous listener passed to UiHelper.checkNetwork. It sends its request through ApiClient.getInstance(). Other screens such as AmenitiesActivity, HomeValuesActivity, SylaZaActivity and PriceTrendActivity are moving to callback.ActionListener with onTryAgain/onClose and to api.ApiClient.getService(). Those screens now reach the client through getService, so the fragment has to follow or it will no longer satisfy the interface. I am renaming the overrides, not adding adapters or keeping the old names as aliases, because one contract is the point of the work.

The behaviour should not change. Try-again still calls fetchPriceTrend, and close still does nothing in the fragment. The request params (HomeType, Community) and the enqueue callback stay as they are. I should probably check that UiHelper.checkNetwork and handleRequestError now take the callback.ActionListener type. I should also check that getService returns the same Retrofit service that declares getPriceTrendData. A test should pin down that try-again after a failure triggers exactly one new request and that close triggers none.